Several names in the launcher's home-screen code are hard to read. The main fragment calls its two fade animations `anim` and `anim2`, but nothing in either name says which one fades in and which fades out. The shared dock grid is a static field called just `g`, and it is used from the fragment, the activity, the swipe-handling grid view and many tests. The weather city is held in `city0`, and a default app is misspelled `yotoub`. I want these to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the fragment, `anim` is an AlphaAnimation from 1 to 0. Its listener clears the activity background when the animation ends, according to the existing comment. `anim2` goes from 0 to 1, and both run for 500 ms. The bottom-sheet callback starts `anim2` when dragging begins from a collapsed sheet, and when the sheet expands without a drag. It starts `anim` when the sheet collapses. On anyone reading this, the names push the work of checking the constructor arguments every time to know which is which. `g` is worse. It is the dock GridView, found by `R.id.gridView1` and given `bottomAdapter`. It is hidden on expand, shown on collapse, and faded against `slideOffset`. One letter says none of that.

The fix is a rename: `fadeIn` and `fadeOut` for the animations, and `dockGrid` for the grid. "Dock" matches the word the tests already use for this row. I also thought about leaving the names alone and adding comments at each use, or wrapping the grid behind a getter. Comments would drift. A getter would add indirection without fixing the name everyone actually types. A plain rename keeps every call site the same shape. I am also fixing two small local names on the way: `city0` in the weather parsing becomes `cityName`, and `yotoub` in the default app list of the activity becomes `youtube`. Both are local, so the rename cannot leak.

`g` is a public static field on `Repository`, so renaming it touches every reader. ExpandedGridView uses `Repository.g` in its upward-swipe handler. The activity calls `g.setAdapter(bottomAdapter)` when it refreshes the adapters. The fragment uses `g` unqualified, and so does the activity. That probably comes through a static import or an inherited reference, and I need to check how each resolves so both pick up `dockGrid`. Then there are the tests: ThemesTest, HomeScreenTest, ChangeAppTest and DrawerTest all reach `Repository.g` directly. They have to move to `Repository.dockGrid` in the same change or they will not compile.

A few edge cases. The comment above the bottom-sheet setup says `g` and `bottomSheetBehavior` must both be assigned before `updateBehaviour`, and the animation comment names `anim` and `anim2`. Both comments need rewording, or they will point at names that no longer exist. I also have to keep the order as it is. `dockGrid` is assigned before `updateBehaviour()` runs, because the callbacks dereference it. Nothing here should change the declared order of the fields. It also matters that each call site keeps its direction. Every `startAnimation(anim2)` must become `fadeIn` and every `startAnimation(anim)` must become `fadeOut`. Swapping any of them would invert the background fade.

It is also worth grepping for string uses of these names, in layouts, reflection or logging. I don't expect any, but a leftover `g` or `yotoub` would show up as a compile error or a silent mismatch. The label "Youtube" shown to users stays the same. Only the variable name changes, so the HomeScreenTest assertions on shown labels still hold.

For testing, nothing new is needed, because the point is that behaviour does not move. The existing suites already pin it down. HomeScreenTest checks what the dock shows after a fresh start and a restart. ChangeAppTest covers changing and deleting dock cells. DrawerTest covers clicking dock apps and removing them. ThemesTest checks that the label colour in the dock matches the grid. Once they are pointed at `dockGrid`, they should pass without any other edits. If one of them fails, that means a rename went somewhere it should not.